In the preferences dialog, the method that builds the "Movie Setting" panel stores that panel in a local variable called chasenPanel. The panel holds the local data path field, its browse button, the "Insert CM" checkbox and the other-method combo box. Nothing in it relates to the name chasen, so anyone reading or editing this method is misled about what the panel is. The variable should be renamed to match the panel's purpose. The dialog's appearance and behaviour must stay exactly as they are.

Right now createDataPanel builds a JPanel with a titled etched border reading "Movie Setting" and a GridBagLayout. It adds the "Local Data Path" label, the dataPathField text field filled from defaults.getDataPath(), a "..." button, the cmButton checkbox and the otherbox combo box, then returns the panel. The local holding all of this is named chasenPanel. That name does not describe what the panel contains, and it probably survives from another panel-building method that was copied. It makes this method look related to something it is not, which is a trap for whoever maintains the dialog next.

The fix is a rename. The method is already called createDataPanel, so dataPanel is the obvious name and keeps the local consistent with its builder. I don't want to rename the method itself or touch the fields dataPathField, cmButton or otherbox. Other code probably reads those fields when saving preferences, and renaming them would spread the change for no gain. Every use of the local is inside this one method: the setBorder call, setLayout, the five add calls and the return. I need to catch each of them, or the method won't compile. The variable is local, so no callers are affected, though I should still check that no other chasenPanel in the class actually belongs to this panel.

Layout constraints, component order, border text and default values all stay the same. There is no new logic to test. A compile check confirms that every reference was caught. A quick look at the preferences dialog should show the "Movie Setting" group with its path field, browse button, checkbox and combo box in the same places.